The NUMVAL sample's conversion behaviour has no test coverage. It needs tests that check currency-formatted input with a credit sign converts to the right negative value, and that the validation button reports the position where bad input fails. Without them, regressions in either path go unnoticed.

The conversion samples test already drives sample programs through a shown helper, which presses a named button after filling an entry field and returns the displayed text. NUMVAL is run this way, but nothing exercises its NUMVAL-C style path or its TEST-NUMVAL path. I want two small tests. The first puts " $1,234.50 CR" into EF_VAL1 and presses PUSH_BUTTON$1. It expects "-1234.50", which pins down leading blanks, the currency sign, the thousands separator and the trailing CR credit sign all together. The second puts "12 3" in and presses PUSH_BUTTON$3, expecting "test-numval failed: 4". The 3 after the embedded blank is the fourth character, so this checks the reported position.

I assume the button numbering matches the sample's layout. I should probably check that in NUMVAL before relying on it. Reusing shown keeps these tests in the same style as the others and needs no other change.